Calling getStorageId on an ESFile whose path is too short or has a non-numeric third segment throws instead of returning -1. ESFile also overrides equality without a matching hash code, so equal files misbehave in hash-based collections. Both should behave predictably.

Right now getStorageId splits path on "/" and hands strArr[2] straight to Integer.valueOf. If the path has fewer than three segments, that is an ArrayIndexOutOfBoundsException. If the segment is not a number, it is a NumberFormatException. Both escape to the caller, even though the method already returns -1 for a null or empty path. I want malformed paths to land on that same -1. So I check strArr.length > 2 before indexing, and I catch NumberFormatException around the parse. I prefer this to a regex pre-check: it is simpler and keeps the existing split. Tests should cover a short path, a non-numeric third segment and a well-formed path, expecting -1, -1 and the parsed id.

The class overrides an equality method that returns true or false, but it has no hashCode override. That breaks the contract for HashSet and HashMap use. I add a hashCode built from name and path with null guards. I still need to confirm that equals compares exactly these fields, so that equal objects always hash the same. A test should assert that two equal ESFile instances share a hash code, including when name or path is null.